The Faye listener's callback overrides use parameter names that don't match what they carry. onText and onStatus call their string argument "channel", and onFailure uses "fayeClientError" for a Transport. That misleads readers and anyone using named arguments. The parameter names should say what each one holds.

In FayeChannelListener, onText(channel) takes the received text, and onStatus(channel) takes a status string, not a channel. onFailure(fayeClientError, e) names the Transport argument as if it were an error, and shortens the exception to "e". None of these bodies reads its parameters. onText is empty. onFailure and onStatus only remove the listener from client.client and fail the continuation with a fixed IllegalStateException message. So the names matter only for readability and for named arguments. Kotlin probably warns here as well, since an override's parameter names differ from the interface declaration.

I'll rename them to text, transport/exception and status. I'm leaving the bodies and the failure messages as they are, so behaviour stays identical. I'll still look at the interface these override, and line up with its names if they differ from mine. I don't need a new test, because the existing tests on the continuation failing should pass without changes.